Some parameter and function names in the service-history and settings UI are cryptic or a mix of languages. Examples are `ceState` for the labour-price field, `sDel`, `titulo`, `dodajUFajlUZip` and the `DocumentFirstAction`/`DocumentSecondAction` pair. They should be renamed to clear Serbian or descriptive names so the code reads consistently, with no change in behaviour.

In `AddServiceCardContent`, the price field's state is called `ceState`. The name says nothing about what it holds, although the field is labelled "Cena rada ($valuta)" and the neighbouring states are named `selectedDate` and `kmState`. I'm renaming it `cenaState` so the parameter name matches the label. The field still writes its raw text into the caller-owned state exactly as before. This is a rename only, so the type, order and default-free signature stay the same. Callers that pass the argument positionally need no update. If any caller passes the argument by name (`ceState = ...`), that call breaks unless it is renamed as well, so I need to search for those.

The same cleanup runs across related files. `sDel` becomes `servisZaBrisanje` throughout `ServiceItemContent`, `ServisItem`, `ServiceCardContent` and `ServiceHistoryScreenContent`. `titulo` becomes `naslov` in `PaketKartica`. `dodajUFajlUZip` becomes `dodajFajlUZip`. The two document actions get names that state their intent: `DocumentOpenAction` and `DocumentShareAction`. Call sites of those public functions still need updating. No new test is needed beyond the build compiling. An existing UI test that types into the price field should still pass unchanged.